The stub server's sign-in helper builds an unsigned id token for an email inline and then uses it at once. No other test can get that same token. This blocks testing sign-up with a malformed email, such as an empty one, through the sign-up service. Tests need to build that token for any email on their own.

Today the sign-in helper in StubServer builds a Robolectric TestFragmentActivity and reads its private mSignInService field by reflection. It then base64url-encodes, without padding, a header with "alg" set to "none" and a payload holding only the email. It joins the two with a trailing dot and passes the result to signIn, blocking on the first result. The token exists only as a local variable. A test that wants to call signUp directly with an odd email, such as an empty string, would have to copy the encoding.

I'll move the token building into a public static method that takes an email and returns the string. The sign-in helper will call it, so there is one encoding and sign-in keeps behaving the same. Empty emails should still produce a well-formed three-part token, because the point is to see the server refuse them, probably with 400. The new test calls signUp with an empty email's token. It should expect an error mapped to status 400 and should check that no credential device id is stored.